When an online QR code request fails with a session error, the SDK re-authenticates the session and dispatches the request again. Each new dispatch starts with fresh online state, so whatever that state tracks (probably how many retries are left) resets on every session-error retry. A request that keeps hitting session errors may therefore retry again and again instead of giving up. The online state should belong to the request, so that a retry picks up where the earlier attempt left off and separate requests stay independent.

Right now the dispatch method in QrCodeGenerator builds a new OnlineState(1) every time it runs and hands it to onOnLineFail through the onFailure callback. The existing comment says this outright: a session-error retry goes through session auth and a fresh dispatch, so it gets a new instance. Whatever OnlineState counts or flags, probably a retry budget, is lost across that path. That is the root of the problem. The decision logic in onOnLineFail may be fine, but it never sees the history of earlier attempts for the same request.

The dispatch is re-entered with the same requestInfo, so I will key the state on it. The singleton instance gets a map from RequestInfoWrapper to OnlineState. The dispatch looks up the entry and creates and stores one only when none exists. I am using a WeakHashMap so that entries go away once the request is no longer referenced, and the long-lived singleton does not pile up stale state. Because the lookup result is reassigned, the lambda needs an effectively final copy to capture. I will also rewrite the comment so it says the instance is reused.

Some points still need a look. Lookup depends on RequestInfoWrapper's equals and hashCode, so I need to confirm that two distinct requests never collide and that a retry really passes the same object. WeakHashMap is not synchronized, so I should check which threads reach this method. A test should pin down three things: a session-error retry reuses the same OnlineState, two different requests get separate states, and repeated session errors end at the limit instead of looping.